Several icons on the start-up and discover screens are not checked by any test. A regression in any of them would go unnoticed. These are the home tab's search and sign-in icons, the search page's clear button, the discover tab's own search icon, the room icon and recommended mark on discover event rows, and the coin icons on the wealth ranking rows below the top three. The tests should cover what users actually see when coming from the splash with the server's themes loaded. Each icon should be drawn and, where it can be tapped, should do its job: open search, clear the typed word, or open the room.

The discover tests already log users in, open tabs and tap rows. They check text and navigation, but hardly ever whether the themed icons are actually drawn. The event list test taps the subscribe button and the row itself, and confirms that the row opens the chat room and that a web event opens its page. It never checks the room icon on the row or the recommended mark. The wealth day board test checks that "Wealth first 23" appears and that the old monthly giver does not. It then takes a picture. But the day's contributions hold only two users, so no row below the top three is ever rendered, and the coin icon on those rows goes untested.

I'll start with a new test. The icons come from the theme the splash loads from the server, so the test has to go through SplashActivity and debug login rather than the shortcut `loggedIn`. I'll use account "102308", an existing user, so no register page covers the main screen. On the home fragment I'll wait for `ivSignIn` to show, which should be the case because today's sign-in is still open. Then I'll assert that both `ivSearch` and `ivSignIn` draw, take a picture, and tap search. The search page's clear button has to stay hidden until text is typed. After `setText("party")` it should appear and draw. Tapping it must empty the field and hide the button again. Cancel closes the page, and then the discover tab's `ivSearch` (the theme's own) should open search too. I'll use `pumpUntil` wherever the UI settles asynchronously, rather than asserting right away.

For the event rows, after scrolling to the subscribable event I'll assert that `iv_room` draws. After the existing row tap, I'll also tap `iv_room` and expect the same `roomId` on the ChatRoomActivity. That pins down that the icon is wired to open the room rather than swallowing the click. For the web event, which should be the first recommended one, I'll assert that `iv_good` draws before the row tap.

For the ranks, the cleanest approach is to add two more givers for today, accounts "300521" and "300522", with 86 and 85 million. That puts them below the existing two, so the board gets a fourth place. The amounts stay far above the other tests' gifts. The monthly `contributions` map doesn't need them. The user's own place stays second, so the existing `tvNo` assertion of "2" still holds. The day board's recycler view may not lay out its last rows off-screen, so I'll scroll `refreshRv.recyclerView` to the last item. Then I'll wait until some `iv_coin_icon` is shown and require every shown one to draw. This has to happen before the existing picture, so the screenshot includes those rows.

An edge case is view holder reuse after scrolling. I look up holders by adapter position right after pumping, as the existing code does, so a stale holder shouldn't be a problem. Another is an icon that is visible but has no drawable: `driver.draws` rather than `isShown` is the check that catches an empty theme image.

Alongside this, the settings test gets a hook to inspect the Mine tab before settings opens. It uses that hook for the couple mark, so the same drawing checks reach that screen too. The new tests should pin down the following. The icons render from the splash-loaded theme. Each tappable icon navigates or clears correctly. The clear button's visibility follows whether the field has text.